After binding or unbinding a third-party account on the account security screen, the success message should appear as a success dialog that closes on its own after about two seconds. This keeps it consistent with how other screens show timed success and error dialogs.

Right now bindSuccess and unbindSuccess in AccountActivity first call requirePresenter().getThirdPlatformList() to refresh the bound labels. Then they call showSuccess with the formatted user_third_account_add_success or user_third_account_delete_success string and an empty callback. Other screens are moving to explicit dialog calls that take a duration: showErrorDialog(message, 2000) in topic loading and showErrorDialog(message, 2000L) in the user-info presenter. So this screen should use the matching success variant, showSuccessDialog(message, 2000) {}, and keep the same formatted text and the empty trailing lambda. The platform-list refresh stays first and is not affected.

I pass 2000 as a plain Int here, while the presenter elsewhere passes 2000L. I still need to check that the base view's signature accepts both. A test should confirm that each callback shows the success dialog with the formatted platform name and a 2000 duration, and still triggers the platform list reload.